Report cell values can't currently be checked for being dates, whether actual date objects or yyyy-MM-dd text with or without a time. Cell numbers also can't be scaled by powers of ten for data-unit conversion without risking rounding errors or failures. Both are needed for date-typed cells and unit switching.

Variant wraps a single value. Today it offers toBigDecimal, which hands back a BigDecimal value directly. It has nothing to tell whether a value is a date, and no arithmetic. I'll add isDate. It returns true for a java.util.Date. For a String, it trims the text and parses it with a strict (non-lenient) SimpleDateFormat. Text longer than 10 characters uses "yyyy-MM-dd HH:mm:ss"; text of 10 characters or fewer uses "yyyy-MM-dd". Strict parsing rejects impossible days such as February 30. Text with a partial time, like minutes but no seconds, fails. Numbers are never treated as dates.

For unit conversion I'll add a static getTenPow(n) and divide(Variant). divide uses MathContext.DECIMAL128 so a non-terminating quotient rounds instead of throwing ArithmeticException, while division by a power of ten stays exact. I'm keeping it a general divide rather than a point shift, so other divisors work too. If toBigDecimal yields null for a non-numeric value, divide will throw, so callers probably need to check first. Tests should cover:
- isDate on a Date, valid date text, datetime text, an invalid day, and a number
- dividing by getTenPow(4) giving an exact result
- dividing by 3 not throwing